The StringBuilder helpers in app.core, the ones that append a non-null string or a repeated character, live under a name that no longer fits how they are grouped. Callers such as the an+b pattern renderer should reach them through the consolidated app.core home, and their output must stay unchanged.

NthPattern renders an+b patterns. It writes "-n" when step is -1, nothing when step is 0, a bare 'n' for the case just before default, and otherwise the formatted step followed by 'n'. When an offset is written it adds a '+' in some cases, then the formatted offset. Every string append goes through StringBuilderUtils.appendNonNull. The helpers are being consolidated into app.core.Formatter alongside other renames, so this file only needs its import and three call sites switched. I am not keeping a forwarding class around, because the other callers (CssWriter, NumberValue3, the document property classes, NumberToWords, PropertySerializer) all move over at the same time.

The behaviour must stay identical. Formatter.appendNonNull has to return the builder so that the chained .append('n') still compiles, and it probably keeps the same null handling. A test should render a few patterns, including step -1, step 0, a larger step, and positive and negative offsets, and check that the strings are the same as before.